The background task that fetches the device's work statuses saves whatever body the server returns, even when the request failed on the server side. An error page or an error message from a 4xx or 5xx reply then replaces the stored statuses, and the app shows garbage until the next good fetch. The task also never releases its HTTP client or the response reader, so repeated polling can leak connections. The stored statuses should only be replaced by a successful reply, failures should leave the last good statuses in place, and the network resources should be released every time.

Today doInBackground builds the URL from UrlManager.WORKSTATUS with the device and company IDs and creates a DefaultHttpClient. It calls execute(httpGet).getEntity() right away, so the response object and its status line are thrown away. It reads the body line by line and passes it to Helper.setWorkStatusses. The only guard is the catch-all, and that only covers exceptions. A 500 or 404 that returns a body does not throw, so the error text gets written as the new statuses. Neither the BufferedReader nor the client's connection manager is ever closed.

I keep the HttpResponse in a local so I can check getStatusCode() / 100 != 2 after reading the body and return before saving. This keeps the existing rule that the previous statuses stay whenever the fetch fails, and it extends that rule to non-2xx replies. The task always returns true, and I leave that unchanged. Reading the body first is deliberate: it drains the entity before the early return, which keeps the shutdown clean. I wrap the read loop in try/finally to close the reader. I also declare httpClient outside the try so an outer finally can call getConnectionManager().shutdown() on every path: success, early return, and exception. The null check covers a failure before the client exists. A later cleanup could switch to HttpURLConnection, but I'm keeping the existing client and only adding the status check and cleanup to this fix.

Edge cases: 3xx codes also count as failures under this check. Redirects the client follows itself should show up as their final 2xx code, though I should probably confirm that. An empty 2xx body still overwrites the statuses, as it did before. A test should stub the server so that a 200 saves the body with each line ending in a newline, a 500 with a body leaves the stored statuses unchanged, and a thrown IOException also leaves them unchanged. In every case the method should still return true.